The navigation route classes for the setup and owner flows have opaque names such as ScoopAppSetupContent, ScoopAppRoute17 and ScoopAppAccountRoute, plus terse locals like pr and d. Readers cannot tell what each piece does. The names should say what each one does. Behaviour must stay exactly the same.

In DeviceUseRoute, a remembered pendingRole holds the chosen use while the owner gate is up. While it is non-null, only OwnerGate is composed. Inside the gate, ScoopAppSetupContent saves the pick and moves on. Otherwise DeviceUseScreen is shown, with its state read into a throwaway local named d. The logic is fine. The problem is the names: "ScoopApp" and "pr" say nothing about the role. The content class saves the picked device use, so I rename it SaveDeviceUseContent and rename pr to pickedUse. I drop the d local and pass setupState.value straight into DeviceUseScreen, which reads the same value during composition.

I keep the null check on a local snapshot so smart-casting still works. I also keep the remembered dismiss lambda and the remember keys. The class rename has to land in its own file. The sibling routes follow the same pattern: AccountRoute, OwnerSyncFirstRoute, and MenuStartRoute with MenuStartContent. Their call sites in the screen helpers need updating too. This is a pure rename, so the existing navigation tests should pass unchanged. A compile check is the main thing to confirm. I should also grep for any leftover references to the old names.